When a crop has been applied in the editor and the user opens the compare view, the original is not drawn in its own shape. It gets forced into the crop's rectangle, so a 3:4 photo shown beside a 1:1 crop looks wrong. Separately, super-resolution quietly shrinks any photo larger than about a thousand pixels on its long side before upscaling, so large photos do not come back at twice their real size. Both should behave correctly.

Today BeforeAfterView's onDraw takes one rectangle, fitted from the after bitmap (or from before if after is null), and draws both pictures into it. After a 1:1 crop the 3:4 original gets squeezed into the square. I want each picture fitted in its own shape, with the divider and labels spanning the union of both fitted rectangles. The editor test opens a photo, picks the 1:1 chip, presses compare and draws the view into a bitmap. It then finds the first non-ground column along the middle row and counts the non-ground pixels down a column just inside that left edge. The width between the symmetric left and right margins, divided by that height, should be 0.75 within 0.03. That only works if the original sits centred on the dark ground in its own proportions.

For SuperResEngine, upscale first scales the input down by MAX_IN (1024) on its long side and then tiles it. A 1100-wide photo therefore comes out near 2048 wide, not 2200. The tiling in 128-pixel tiles with padding already handles any size, so I'll drop the pre-shrink and the constant. The cost is more tiles and larger pixel arrays. The test builds the engine, calls init, upscales a 1100×40 bitmap and expects 2200×80. It depends on init making the model available in the test environment, which still needs a check.